In an open conversation, every message is drawn as a plain row with sender, text, time and status. Richer content does nothing there. A poll cannot be voted on or closed from its card. Reactions cannot be sent. A game card does not open its game. Incoming messages shown on screen are never marked read. The poll tally can only be seen by rendering the card on its own, outside the chat.

The conversation should use the full message row. Tapping a poll option should send the vote to the peer and update the tally, and the other actions should work too, so the chat behaves as users expect.

Today the conversation screen builds ChatScreen with only one real message callback, a Function1 that stores the chosen message in replyMessage. The slots around it are passed as null. The feed's list content then draws a simple messageRow per message and hands it the long-click or reply callback. The send button already quotes whatever replyMessage holds, through the reply sender id it passes to ChatMessageSender. So the plumbing for replying exists, but nothing reaches the view model for reactions, polls, games or read marks. Those features exist elsewhere in the app, but the conversation never calls them.

The fix has two sides. The feed's list content should render MessageRow, which handles reply by swipe, reactions, polls and game cards, instead of the plain row. ChatScreen's constructor then needs real callbacks in the slots that were null. I fill them in the conversation task. markRead launches a ChatActionJob for the message uuid and contact. react launches SendReactionCoroutine with the repository, uuid, reaction string and contact. openGame parses the message's game data with GameSaveJson.fromJsonString. If that gives a duel state, it navigates to the game route with the duel's two fields, the encoded contact id and the message uuid. Otherwise it goes to the board route. I encode the contact id with Uri.encode because group ids and phone numbers may hold characters that break a route segment. The separate reply lambda goes away, since MessageRow already sets replyMessage through the reply path, and replyMessage is still passed to ChatScreen.

For polls I could write one coroutine for voting and another for closing. But both are the same operation: load the stored poll, transform it, save it and send an event. MeshChatCoroutine in mode 4 already does exactly that with a transform function. So I add a small pollAction helper that launches it. It takes ChatStateHolder with the chosen options for a vote, and ChatContentLambda in mode 7 for closing. I launch it on the view model's coroutine scope with the IO dispatcher, not on the composition scope. A vote tapped just before leaving the screen should probably still be stored and sent, and the database work belongs on IO anyway. Reactions and read marks stay on the screen's scope, like the send button.

The Mafia card also wants an action callback. Nothing in the app sends Mafia actions yet, so I pass a no-op ComposeFunction3 and say so in a comment, rather than invent a protocol. An edge case still needs a look: what fromJsonString does with a game message whose data is missing. I rely on it returning null, which falls through to the board route. I also update the class comment so it says the conversation shows MessageRow per message and quotes the swiped message.

Other code has to follow. ListFeedContent builds MessageRow from its existing fields. ChatScreenTest constructs ChatScreen directly, so its arguments need matching non-null callbacks, such as a SuspendFunction stub for the two-argument slots and the back stub for the three-argument one.

The poll test should now work inside the real conversation instead of rendering the card in a separate activity. After the peer's vote arrives, the chat should show "Проголосовали: 1". Tapping "Кофе" should make the peer receive a poll_vote whose targetUuid is the poll's uuid and whose first option is "b". After settling, the card in the chat should show "Проголосовали: 2". That covers the whole path: card, pollAction, repository, sending, and the tally updating on screen.